The test for opening a topic found through search calls the search screen's perform-search method directly. A real user never does that: they type a word, wait for suggestions to appear, and tap one. The test should follow that real path so that regressions in typing and suggestion taps are caught.

Today aTopicFoundBySearchOpensTheTopicPage stubs v2/search/search and v2/topic/info, opens the search activity and then calls search.performSearch("night"). That bypasses the search field and the suggestion list entirely, so the test passes even if typing or tapping a suggestion is broken. I want the test to enter "night" into the search_et EditText, let the suggestion request go out, and tap the suggestion row, then continue to the 话题 tab as before.

The typed word is probably requested only after a debounce pause, so I wait on the backend with StartSupport.waitForQuiet before looking for the row. This means v1/search/tips also needs a stubbed answer. It returns a list with the keyword "night fishing", and I find that row with StartSupport.shownRowOf and tap it. The existing waitForQuiet afterwards still covers the search request that the tap triggers. The test should pin down that a tapped suggestion runs the search and that the topic result is still reachable from the 话题 tab.